The video feed screen misbehaves the second time it is opened in the same process. Intents built with the screen's published extra keys stop being read correctly, so the video, title, share link and like/read-more targets come up empty or wrong. Opening a video from a notification can also crash: if the feed returns no items, or the first item has no media, the screen fails instead of opening. Every launch should read its own extras reliably, and a notified video with no media should still open and show its related videos.

Right now `onCreate` reads each extra with a public static key such as `videoId`, `videoUrl`, `thumbnail`, `title`, `desc`, `videoPublished` or `videoShareUrl`, and then stores the value it receives back into that same static. The comment above the keys even says so. The first launch works. After that, `videoId` holds something like the article id instead of the string "videoId". The next caller that builds an intent with `VideoFeedActivity.videoId` then puts its extra under that id, and the next `getStringExtra(videoId)` looks up the wrong name. Because the fields are static, this corruption also carries across activity instances and spreads to every caller. That is the root of the empty or stale title, share and read-more values.

The fix I want is to stop using the keys as storage. I'll add instance fields `id`, `url`, `thumbnailUrl`, `videoTitle`, `description`, `publishedAt` and `shareUrl`, and route every reader to them: the like request's `setArticleId`, the share and comment handlers, read-more, the HTML5 player markup, the title/description/date setters, and `getVideoFeed`. I'm keeping the key declarations and their names as they are, so the intent-building code elsewhere keeps compiling. Only the comment changes, to say the values now live in the fields. Per-instance fields also mean two instances can't clobber each other, which the static approach could never guarantee.

The notification path fills these fields from `menuData.getData().get(0)` and its `getMediaData().get(0)`. An empty feed or an empty media list throws there. I'll guard the block on both lists being non-empty. The related list is filled by the loop before that block, so a video without media still shows its related videos, and in that case the video-specific fields simply stay unset. I'll adjust the comment to state the condition instead of warning about the throw.

While I'm in the player markup I'll fix a missing semicolon after `height:100%`. The next string starts with `position:absolute`, so the two declarations run together and the positioning is probably dropped. I'll also move the `loadingView` inflation up to right after `ButterKnife.bind`. It then exists before the launch-path branches and the feed request, and nothing set up later can reach it while it is still null.

The same store-the-extra-in-the-key pattern appears in `VideoFeedDetailActivity` (`articleId`) and `FeedDetailActivityNew` (`articleIdKey`, `launchingFromKey`). Those get the same treatment with their own instance fields. The detail screen also indexes `getMediaData().get(0)` in its ExoPlayer fallback, so that branch needs the same emptiness check. Its `GradientDrawable` casts should call `mutate()` so that setting a section colour doesn't change the shared drawable for every user of that resource. Any other callers of these activities should still be checked to make sure they use the keys and not assigned values.

For tests, the key regression is launching the screen twice in one process and confirming that the second launch reads its own extras. A notification launch whose article has an empty media array should open without crashing and still fill `rvRelatedVideos`. On the detail side, it's worth checking that pausing and resuming keeps the same player at its position, and that the full-screen player keeps playing after a stop/restart cycle.